The reader screen and nearby views still use in-house helpers: a homegrown `ListAdapter` and a custom `curve.AlphaInterpolator` for fades. We want them replaced with the standard AndroidX and AdapterDelegates library equivalents. Motion should use the usual fast-out-slow-in curve, and the reader list should sit on the library's delegation adapter. This trims custom code and keeps animations consistent with the platform.

`ReaderScrollListener` takes the list adapter as its `binding` constructor argument, typed as `app.list.ListAdapter`. When the hint overlay should disappear, it fades it from its current alpha to 0 with an `AlphaAnimation` over 300 ms, using `AlphaInterpolator.DEFAULT`. It only starts that fade when no animation is running or the last one has ended. Related code is moving off these helpers. `ReaderRecyclerBinder` now builds an `AsyncListDifferDelegationAdapter`, and `pageLoadCoroutine` and `CommentsCleanupAction` accept that type. So this listener has to accept the same type, or the caller won't compile.

For the interpolator, I'm using the AndroidX `FastOutSlowInInterpolator`, as `ReaderOverlayAction` does for the 800 ms fade-in. That keeps the hint's appear and disappear curves matched. The Material `AnimationUtils` constant used elsewhere would also work, but it is better to stay consistent within the overlay pair. The fade guard, the 300 ms duration and the end listener that clears `isInitialized` all stay as they are. The remaining uses of `binding` in this class still need a check to confirm the new adapter exposes the same members. A test should confirm that scrolling still fades the hint once, not restarting a running fade, and that the end listener still fires.